When the RMI-IIOP interceptors read the trace context from a request or reply service context, any serialized class at all is rebuilt from the bytes. A context should only be taken over as the thread's trace when it holds the product's own values and standard java. types. Anything else, for example a map that contains a javax.management ObjectName, should be refused, and no trace should be set, rather than instantiated.

Right now `SerializationHelper.deserialize` opens a plain `ObjectInputStream` on the bytes and returns whatever `readObject` yields. It fails only when the data is unreadable or a class cannot be found. No check restricts which classes get resolved. I want a check on every class descriptor in the stream, including the ones for map entries and nested values, so I'll override `resolveClass` in an anonymous subclass. A stream filter could do something similar, but overriding `resolveClass` fits this older code style, which uses raw `Class`, and works on any JDK the agent may run on. A rejected name throws `InvalidClassException`. That is an `IOException`, so the existing IOException handling probably wraps it in the `IllegalStateException` the javadoc promises. I'll extend the javadoc to match. Whether both interceptors react to that exception by leaving no trace still needs a look.

The name check has to handle arrays. I strip the leading `[` characters. A single remaining character means a primitive array and is accepted. An `L...;` form is unwrapped to its element class name. After that, the only accepted prefixes are `java.` and `com.renvolin.`. This means `javax.` is rejected on purpose. The test should build a context, serialize it into a `ServiceContext` through proxied request info, and check both interceptors. A map of strings must become `WASRMITrace.getContext()`. Adding an `ObjectName` must leave `WASTrace.currentTrace()` null.